Imports in this synthesis file point at packages that no longer hold those types: `callback`, `model` and `sdk`. So the file does not compile against the current layout. It should resolve `SpeechCallback`, the text request and constants, and the engine/dispatch types from where they live now. Behaviour should stay unchanged.

This file still imports `SpeechCallback` from a bare `callback` package. It takes `Constants` and `TextRequest` from `model`, and a group of engine types from `sdk`: `Dispatcher`, `EngineHub`, `ErrorCode2`, `Key2`, `ParamMap`, `RequestHandler`, `ResultSink`, `SynthesisRequest`, `SynthesisResult` and `TaskArgs`. Across the project, `SpeechCallback` is being consolidated under `app.callback`, and sibling files are switching to it. The engine classes belong in `ttsengine`, where other code already pulls `SpeakerInfo` and `EngineSession` from. So I repoint each import: `SpeechCallback` to `app.callback`, the text model types to `ttstext`, and the engine group to `ttsengine`. The `synthesizer.Synthesizer` and `app.*` imports are already correct.

I only change imports and leave the body alone. That assumes every class exists under its new package with the same name and members. I need to check this, especially for `TaskArgs`, since another file is replacing its `TaskArgs` usage with `AsyncResult`. The `TextRequest` package also differs between files, so I should verify that `ttstext.TextRequest` really exists. A full compile is the real test, plus a smoke run showing that synthesis callbacks still fire.